The media player engine keeps sending once-a-second progress updates after playback pauses, stops or reaches the end of the track, for as long as a listener is set. Listeners see progress ticks for a track that is no longer playing. Also, when the file to play is missing or cannot be played, the engine fails silently: nothing plays, the listener hears nothing, and the file stream may stay open. Progress updates should stop whenever playback stops for any reason. A failed load should leave the engine stopped and tell the listener there was a stream error.

The progress runnable, mUpdateTimeTask, reposts itself every 1000 ms while a listener is set. The play path removes any pending copy before posting a fresh one. But the paths that halt playback never cancel it: the branch that reports onTrackStop, the code before mediaPlayer.release(), and the completion listener. So the handler keeps calling back with stale progress. I will add mHandler.removeCallbacks(mUpdateTimeTask) on each of those paths. Cancelling it where playback ends is simpler and more reliable than having the runnable check the running state on every tick. I will also update its comment to say it runs only until playback pauses, stops or ends.

In the file-loading path, the FileInputStream is closed only after reset and setDataSource succeed. If either throws, the descriptor leaks. Errors are then swallowed by an empty IllegalStateException catch and an empty generic catch. I will wrap reset and setDataSource in a try/finally that closes the stream. The close still happens straight after setDataSource and before prepare, which the player allows. I will merge the two catches into one that prints the stack trace, sets mRunningState to STATE_STOP and calls listener.onTrackStreamError() when a listener is set. The listener interface probably already declares onTrackStreamError, but I need to confirm that, along with every implementer.

Tests should check that no progress callback arrives after pause, stop or completion. They should also check that a missing or unplayable file produces a single stream-error callback, leaves the engine in STATE_STOP, and closes the stream even when setDataSource throws.